When the student list is built for an evaluation activity, the loop's local variable for each enrollment reuses the name `evalActivity`, the same name as the activity that receives the list afterwards. That makes the code misleading, and it may not compile. Each student should be plainly distinct from the activity.

The loop goes through `data`, casts each `EvalActivityMatriVO` to a local named `evalActivity`, and sets flags on it. When `isNew` is true it calls `setIsAssgined("S")`, and when `isCloned` is true it calls `setIsEvaluated("N")`. It then adds the student to `studentList`. After the loop, `evalActivity.setMatriculas(studentList)` uses the same name for the parent activity. If that outer `evalActivity` is a field, the loop variable hides it inside the loop. If it is a local in the enclosing method, Java rejects the redeclaration. I still need to check which one it is. Either way, one name means two things within a few lines.

I'm renaming the loop variable to `matriVO`, after its type, and leaving the outer reference alone. This is smaller and safer than renaming the activity, which other code probably uses. The flag logic and list building stay exactly the same. A test should check that after this method runs, the activity's matriculas hold every `EvalActivityMatriVO` from `data`. It should also check that the assigned flag is "S" when `isNew` is set and the evaluated flag is "N" when `isCloned` is set.